The like-info task for a photo or video does not compile. It refers to its completion callback and its error type through names joined with a "$" (for example RequestObjectLikeInfoTask$IRequestFinished). The Java compiler cannot resolve these, and neither type is declared in a form source code can use. Callers need a proper nested callback they can implement, named RequestObjectLikeInfoTask.IRequestFinished. The task also needs a real exception type for failures. Sibling comment and like tasks have the same problem and should be fixed the same way, so the whole module builds again.

Right now the task stores its callback in a field typed RequestObjectLikeInfoTask$IRequestFinished and takes the same type in its constructor. When the FQL request loop fails, the catch block builds a RequestObjectLikeInfoTask$RequestVideoLikeInfoException from the task, the message from fbLibrary.getMessage(request, response), and the caught exception. I'm not sure why the names have that "$" form, but the compiler won't treat it as a nested-type reference, and nothing in this class declares those types. So the file can't compile.

The fix I'd pick is to declare the types as nested members of the task and refer to them by their simple names inside it. A separate top-level file for each would also work, but every caller already thinks of them as belonging to this task. The sibling tasks get the same nested treatment, which keeps them consistent. The callback becomes a public interface IRequestFinished with one method, onCallBack. It receives the AsyncTask, the fbRequestItem, the tag, the like count, the userLike flag and any Exception, which matches the fields the task already keeps. That signature needs android.os.AsyncTask imported. RequestVideoLikeInfoException becomes a public static class. It keeps a reference to the owning task and stores its own message, with getMessage overridden to return it, and it attaches the cause through initCause. There are two constructors, one with a Throwable and one without. I'll also add a small private static Fields holder carrying the "user_id" column name.

A few details need care. The exception calls super() with no message, so the text must come from the overridden getMessage, not from Throwable. The cause has to be set exactly once. Fields is static but holds an owner reference that is set through a private constructor. That is harmless, but it is only there for the constant.

Other files need changes too. The comment, comments and likes tasks get the same nested-type treatment, and their FqlXxxInfo$Fqls references become FqlXxxInfo.Fqls, so those model classes need a look to confirm the nested Fqls exists. Any activity that implements or references these callbacks probably still uses the "$" names and must switch to the dotted form. A test should compile against RequestObjectLikeInfoTask.IRequestFinished and check that a failing request delivers an exception whose getMessage equals the supplied text and whose getCause is the original error.